The click-guard utility in the util package has a misspelled name, "MultiplyClickPreventor". It reads as if something gets multiplied, and the spelling is off. Rename it everywhere to a correct English name so the code is easier to read and search. Behaviour stays the same.

The utility class MultiplyClickPreventor stops a view from taking more clicks for a short while after one click, so a double tap does not send the same request twice. Its name says "multiply" where it means "multiple" and spells "preventer" as "preventor". I am renaming the class to MultipleClickPreventer. The class body, including CLICK_BLOCK_MS, stays as it is. A deprecated alias under the old name would keep a second spelling alive, and nothing needs it, so I am doing a plain rename.

Every caller has to change with it, because Java will not compile against the old name. In this fragment that means the import and the call to prevent(view) in onClick. The view holders, FeedSocialOptionsView and the other fragments need the same two edits, and GalleryPagerFragment needs the import and both of its prevent calls changed. I still need to search the project for the old name in places a compile would not catch, such as ProGuard rules, tests and documentation. A build plus the existing click tests is enough to check the change. Any test that refers to the class should use the new name.